The backup accessors on the space component are misnamed. `getBackupConfig` returns an `AutoBackupChecker`, and `setBackupConfig` returns an `AutoBackupManager` without setting anything. Give them names that match what they return. Callers also need plain accessors for the moment manager and the tag store.

Right now `getBackupConfig()` builds an `AutoBackupChecker` from `backupConfigStoreProvider.get()`. `setBackupConfig()` builds an `app.domain.usecase.AutoBackupManager` from the same provider. Both are `@Override`s of `SpaceProvisions`. The get/set names suggest a config value and a setter, which misleads anyone reading call sites. I'll rename them to `autoBackupChecker()` and `autoBackupManager()`, matching the type-named style of nearby provisions like `createSpace()` and `spaceContext()`. The bodies stay the same. Because they override interface methods, the matching methods in `SpaceProvisions` have to be renamed in the same step, and every caller of the old names needs updating. A search across the project should catch them all. A compile failure will flag any caller that gets missed.

I'm also adding `momentMgr()` and `getMomentManager()`, which both return `searchService()` typed as `MomentManager`. That probably means the search service implements `MomentManager`, and I should confirm it does. I'm adding `getTagStore()` too, which delegates to `tagStore()`. Having two names for the moment manager looks redundant, but different callers seem to expect each form. A test should check that the renamed methods still return instances wired to the shared backup config store. It should also check that the moment manager accessors return the search service itself, not a new object.